The endless-scroll listener extends an unclear class name, RecyclerView.p, and calls unclear members like b, j1 and I. It should use RecyclerView's public scroll-listener API so paging keeps working and the class reads clearly and compiles against the library.

Today EndlessScrollListener extends RecyclerView.p and overrides a method named b(RecyclerView, int, int). It reads the first visible position through layoutManager.j1() and the total count through layoutManager.I(). Those names are unclear, and they only make sense if they happen to match the library's internals. Elsewhere the same kind of names are being replaced: adapters move to RecyclerView.Adapter and ViewHolder, and the feed fragment registers the listener with addOnScrollListener. So this listener has to be a real RecyclerView.OnScrollListener. If its override does not match onScrolled, the hook never fires and paging silently stops.

I'll extend RecyclerView.OnScrollListener, rename b to onScrolled, and use findFirstVisibleItemPosition and getItemCount on LinearLayoutManager. The paging logic stays as it is, including the reset when totalItemCount drops below previousTotal. Subclasses that override the abstract load method probably need a look. A test should scroll a list and assert that the next page is requested near the end. It should also check that shrinking the list resets currentPage to 0.